The label editing panel no longer fits the rest of the UI. The shared controls it uses (font grid, sliders, colour grid) now name their callbacks and formatter differently, so the panel is out of step with them. The panel is also private, which keeps other screens and tests from using it. Its edit and delete logic is written inline, while the export and LCD panels keep theirs in plain helpers outside the composable. I want the label panel to match those panels and be usable from outside its file. Editing, undo grouping and delete-then-close must behave exactly as they do now.

Today `LabelPanel` is private, and its local `upd` does all the work. It reads the layer id from the project's current copy of the label through `ps.label(l.id)?.lyId`, not from the captured `l`, so the id is null if no label with that id exists. With a key it calls `ps.updGroup(lyId, key)`, and without one it calls `ps.update(lyId)`. Either way it transforms only `MapLabel` items and passes other items through unchanged. Delete calls `ps.deleteLabel(l.id)` and then `close()`. The controls it calls still use `onPreview` and `format`. The shared controls now take `onChange` and `fmt`, so the panel has to follow that naming.

I'll keep the composable thin and move the logic into two plain helpers, one for updates and one for delete, taking `ps`, the label and the callback. That matches how the export and LCD screens now route their edits through helpers. The logic can then be exercised without composing anything. I'll also make the panel `internal` so it can be reached the way `ExportPanel` now is. A local function that only swapped the callback names would have been the smaller edit, but the undo grouping and the id lookup would stay locked inside a composable that is hard to test.

The tricky part is the key. `upd` keeps its nullable key, but the helper takes a non-null string, so I pass `key ?: ""`. Font, weight and alignment pass no key today, and each of their changes is a separate plain update. The helper must therefore treat the empty string as "no grouping" and not as a real group key. Otherwise every font, weight and alignment change would merge into one undo step. I still need to check that against how the edit layer treats keys. The slider and colour keys ("s-", "r-", "c-", "bg-" plus the label id) must reach the helper unchanged. The helper also has to keep looking up the current label by id, handle a missing label the way the null layer id does now, and leave non-label items alone. Delete must still remove the label before it calls `close`.

Tests should pin down four things. First, separate font, weight and alignment changes each give their own undo step. Second, repeated size or rotation changes under one key collapse into one step, while size and rotation stay apart from each other. Third, an edit whose label id no longer exists in the project changes nothing unexpected. Fourth, delete removes the label and calls `close` exactly once, after the removal.